When the user leaves an exercise or pause screen without pausing it, for example by switching apps or turning off the screen, the countdown keeps running in the background. The timer should halt while the screen is hidden and carry on from where it stopped when the user comes back.

In P2 the countdown is a CountDownTimer, with isPaused, isCanceled and timeRemaining tracking its state. Today onStop only stops the gif animation. The timer goes on ticking while the activity is invisible, so the exercise can run out unseen. The pause button already sets isPaused and cancels the timer, and the continuar button already restarts it from timeRemaining. The simplest and most consistent fix is to reuse that path and not write a second restart routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I did it, in a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

The field matters. Without it, a timer the user paused by hand would wrongly resume on return. A canceled exercise must stay canceled. I still need to check that continuar's handler restarts correctly from timeRemaining. The same screens (P6, P15, M5, M7, the Pause_ activities and others) get the identical change. A test should background the activity mid-countdown, return, and check that the time left is kept. It should also check that a manually paused timer stays paused after the round trip.